The main view model's integer LiveData that drives the background of the main, drawer and info-frame layouts is named as if it held a "favorite state". In fact it holds a colour: each binding turns its value into a drawable and sets it as the root layout's background. Anyone reading the bindings or the view model expects a favourite flag and has to trace the code to see it is the radio's colour. The LiveData, its accessor and everything that observes it should be named for the radio colour it carries. Behaviour must stay exactly the same.

Today `executeBindings` in this binding checks `dirtyFlags & 0x31L`. If that is set, it reads `viewModel.getFavoriteStateLiveData()` (null when there is no view model), registers the result in LiveData slot 0 with `updateLiveDataRegistration`, and reads the current Integer value. Later, under the same mask, it safe-unboxes that value, passes it through `Converters.convertColorToDrawable`, and sets it as `rootLayout`'s background, but only when `getBuildSdkInt() >= 16`. `onFieldChange` sends slot 0 to `onChangeViewModelFavoriteStateLiveData`. The only thing the value is ever used for is a colour. So "favorite state" is the wrong name, and the class comment and the flag-mapping comment carry the same wrong name.

The fix is a rename throughout. I could leave the name alone and add a comment saying "this is really a colour", but every reader would still meet `favoriteState` first, and the accessor on the view model would keep lying to everyone who calls it. Renaming the view model accessor on its own doesn't work either, because the bindings call it directly. So the new name, radio colour, has to reach the accessor and every binding that calls it together, or the build breaks.

Everything else about the mechanics stays the same. Slot 0 is still the colour and slot 1 is still now-playing. The dirty bit for the colour is still 0x1, and the 0x31 and 0x33 masks, the flag-mapping numbers and the API-16 guard are unchanged. The only difference is in the names, such as the handler for slot 0 becoming `onChangeViewModelRadioColorLiveData`, with a parameter to match.

The edge cases don't move, but I keep them in mind so the rename doesn't disturb them. When the view model is null, the LiveData stays null, and registering null in slot 0 drops whatever was observed there before. A null value is safe-unboxed, probably to 0, and that becomes a transparent colour drawable rather than a crash. Any `fieldId` other than 0 in the change handler is still ignored and returns false. The listener path under bit 0x4 is not touched.

The same rename has to happen wherever this LiveData is observed. That covers the relative-layout variant of the main binding and the drawer content binding, which calls it `mainViewModel...` and documents its bits in a Javadoc. It also covers the info-text frame binding, whose constructor comment describes its single slot. The view model's getter changes too, along with its backing field. Any layout expressions that refer to the old property need updating, and I still need to look for those, as well as any other callers of the old getter. I'll search the project for leftover `favoriteState` references so no comment or expression keeps the old name.

There is no behaviour change to test, so the main check is that everything compiles with no remaining references to the old getter. Beyond that, a test should pin down that posting a new colour to the view model's LiveData still marks slot 0 dirty. It should also check that after a rebind the root layout's background becomes a colour drawable of that value, on API 16 and above, in each of the bindings. It should also confirm that binding a null view model stops observation of slot 0 and doesn't throw, and that now-playing updates through slot 1 keep working alongside it.